Requests sent through BrandRequest do not reliably carry their JSON body, the application/json content type, or the endpoint-specific headers. Its overrides and the helper calls they make use short, unclear names that do not match the standard request and Gson methods. Login, profile creation and other calls need the correct body and headers to reach the backend intact.

BrandRequest currently overrides methods called p(), r() and w(), and calls M() and GsonBuilder().f(). What these names mean is unclear. The @Override annotations suggest the base request type has matching methods, but the intent is plainly the standard hooks getBody, getBodyContentType and getHeaders, with getUrl used to choose headers. If the base request actually calls the standard names, these overrides are probably never reached, so the body, content type and headers fall back to defaults. The clearest fix is to give each method its standard name rather than add adapters that forward to the unclear ones. For the Gson builder I use disableHtmlEscaping, so characters such as '<' or '=' inside request values are written as-is and not as \u escapes.

The logic itself stays the same: serialize against requestType, return "application/json", and when tokenRequired is false pick login, profile or default headers by URL substring. SplashActivity makes the same kind of Firebase Task calls (v(), r(), y(), B(), e()), so those need the same fix, and other call sites probably need a look too. Tests should pin the serialized body, the content type, and each header branch for the Login URL, the CreateProfile URL and any other URL.